When adding a widget to a parent that turns out not to be a group, the dashboard logs a failure but still keeps the new widget registered under its id. Later lookups then find a widget that was never added. Also, `getWidgetDimension` reads the widget map from the caller's thread, while the map is changed on the Swing event thread. Fix both so that lookups stay consistent.

Right now, when the target `groupId` is not a group, the add path logs through `SystemConsole.logSevere` and returns. By that point the new id is probably already in `widgetsById`, so the map keeps an orphan that was never placed in the component tree. Removing the id right before that return makes a failed add leave nothing behind. A test should add under a non-group parent and then check that the id does not resolve. `getWidgetDimension` calls `widgetsById.get(id)` straight from whatever thread calls it, while mutations seem to happen on the EDT. So it can see stale state, or read the map while it is being changed.

I'll add a small helper that runs the lookup on the EDT. If we are already on the EDT it reads the map directly, so `invokeAndWait` is never called from the EDT, where it would throw an Error. Otherwise it does the read inside `invokeAndWait` and passes the result back through an `AtomicReference`. I prefer this to making the map synchronized or concurrent, because all the other access already assumes it is confined to the EDT. The helper can throw, which fits because `getWidgetDimension` already declares `throws Exception`. Other public getters that read `widgetsById` off the EDT probably need the same treatment, so I should check them.